The SDK's internal pieces use inconsistent names and call styles, and key public behaviors (configure, data-collection switch, session controls, offer count-down) have no JVM tests. Align these internals and keep campaign attributes and the offer count-down working so the behavior can be tested.

Right now CampaignManager stores the campaign attributes with an extension-style call, attributes.serialize(), and then sets the state to READY. It pushes the offer count-down to the player through a setOfferCountDownTime method, converting seconds with second * 1000L. The internals are being aligned: the serialize helper probably now takes the attributes as a plain argument, and the campaign player exposes offerCountDownTime as a property. So both call sites need to follow. I keep the seconds-to-milliseconds conversion as a Long multiply. I keep the null-safe ensureCampaignPlayer()?. path, so nothing happens when there is no player. The attributes write must still come before setState(READY), because a READY state must always have attributes.

Other callers follow the same alignment. In AiDeal, the named arguments become contextReference, attributes, initDataString, application and apikey. I still need to check every other constructor and call site for the new names. Tests should pin down a few behaviors. setOfferCountDownTime(90) on a cached READY campaign should set the offer's end. clearAttributes should remove aiDealCampaignAttributes. Session resets should drop the sid and usid, return the state to DEFAULT, and keep the uuid.